Parsing a vCard RELATED property currently loses its value. A URI value such as a urn:uuid, or a TEXT value, ends up with neither the URI nor the text set. The parsed Related should keep exactly the value it was given, either the URI or the unescaped text, and leave the other empty.

In VCardProperty, the RELATED branch looks at the data type. TEXT takes the text path; anything else, including a null type, takes the URI path. On the text path it calls setText with the unescaped value and then setUri(null). On the URI path it calls setUri with the value and then setText(null). Both fields come out null, so Related's setters probably each clear the other field. That makes the second call undo the first. I'll confirm this in Related before relying on it. Rather than bypassing the setters, I'll just reorder each branch so the call that clears the other field comes first. The call that stores the real value then comes last and wins. This keeps the setters' mutual exclusion intact.

The test should parse a V4_0 value with a null data type and check that getUri returns the string and getText is null. It should then parse "Ann\, a friend" as TEXT and check that getText returns the unescaped "Ann, a friend" and getUri is null. Together these cover both branches, the null-type default, and comma unescaping.